The coupon view model uses vague local names such as "strings" and "firstOrNull" for the split product IDs. This makes the coupon-to-product matching hard to follow. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In MyCouponViewModel, two places split a comma-separated string into product IDs. The first matches each coupon's first product ID against productList to set couponModel.productType. The second is buildProductName, which collects product names for every ID in the string. Both store the split result in a local called "strings". The first also names the first element "firstOrNull", which echoes the function it comes from rather than saying what the value is. Nothing is broken; the names only hide the intent. I'm renaming them to productIds and firstProductId. This matches the same cleanup going on in the other view models, where obj, it1, sel and callBack are getting descriptive names.

This is a pure rename of locals. The split, the firstOrNull call, the string comparison with productId.toString(), and the StringBuilder appends all stay the same. Empty or missing IDs behave as before. In buildProductName the inner lambda still uses the implicit "it", so the new outer name doesn't shadow anything. No callers change. An existing test, or a quick check that productType assignment and the built name string come out the same, would confirm nothing moved.